TrafficJobsTest grants the notification permission by hand before launching the main activity. Other screen tests that go through the shared launch helper do not, so the home tab's notification request can queue ahead of a screen's own permission request. Every test launching the main activity should start with notifications already allowed. That way a screen's first request is its own, without each test having to remember the setup.

Right now only the traffic map test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(POST_NOTIFICATIONS) before launchMain(). That keeps the home tab from asking for notifications ahead of the map's location request, so "asks for location once" holds there. Tests launched through launchMain without that line probably get the home tab's request queued first. Copying the grant into every test is brittle. The shared launchMain helper already resets static state per test, and I am moving the grant into it as well, so every launch starts with notifications allowed.

After that, TrafficJobsTest no longer needs the grant, its comment, or the RuntimeEnvironment import. Other expectations may shift, though. In BannerJobsTest the survey banner now routes to "/login" first, because the user is signed out. Probably other suites also need a check for assumptions tied to the old pending request. The traffic test should still confirm the location prompt appears exactly once.